The coroutine wrapper that runs a Runnable stores it in a public field with the one-letter name `r`. That name says nothing about what the field holds, so call sites and readers have to guess. The field needs a descriptive name so the class reads clearly.

RunnableCoroutine is a SuspendLambda that keeps a Runnable in the public final field `r`. It sets the field in the constructor. It passes it on to the fresh instance in `create`, and it runs it in `invokeSuspend` after `throwOnFailure`. The behaviour is fine, and only the name is a problem. I'm renaming the field to `task`, which fits its role as the work the coroutine carries out. I'm not adding a getter or making the field private, because the field is public and other code probably reads it directly. Changing its visibility would be more than a rename.

Every use of the field inside the class has to change: the constructor assignment, the `create` copy, and the call to `run`. Because the field is public, I still need to search the rest of the project for `.r` on RunnableCoroutine instances and update each one. Otherwise it won't compile. A test should check that `invokeSuspend` runs the wrapped Runnable exactly once, and that an instance built through `create` still holds the same Runnable.